The chunk classes are full of bare magic numbers. There are literal entry sizes such as 128 for polygons and 16 for objects, the collection number 17 that marks the water texture set, and raw integer chunk tags in the level parser. Parameter names like x1 and x2 say nothing about what they hold. This makes the map-format code hard to read and easy to get wrong, because the same size or collection value is repeated in several places and each copy can drift. The goal is named values and clearer parameter names everywhere, with no change in behaviour.

In PolyChunk, read() computes numEntries by dividing header.getLength() by the literal 128, and getEntryLength() returns a second copy of 128. The texture-splitting loop does the same kind of thing with 17. It checks whether a floor or ceiling ShapeDescriptor has collection 17 and a bitmap between two adjacent TEXTURE_CUTOFFS entries. If so, it moves the descriptor to collection 17 + k and rebases the bitmap by the lower cutoff. convertTextures takes parameters named x1 and x2, which are really transfer modes, so a reader has to work out what they mean from how the body uses them.

The fix is to give each number one home. The entry size belongs on the entry class as PolyEntry.ENTRY_LENGTH, the same way SidsEntry.ENTRY_LENGTH already exists and ObjsEntry gets one. The water collection belongs in StaticFunctions next to TEXTURE_CUTOFFS, since both describe the same texture layout. I could add a local constant inside PolyChunk, but that would just make another copy that SidsChunk repeats. A shared constant keeps the poly and side code in agreement. The same reasoning applies to the chunk tag integers in Level's switch, which become named StaticFunctions constants. Those have to be compile-time constants to work as case labels.

The (int) cast on header.getLength() is probably redundant, because ObjsChunk already divides that value directly without a cast. I'll check that getLength returns int before dropping the cast. If it returned long, the expression would stop compiling, which is fine because it fails at compile time rather than silently. In the cutoff loop I'll fold the temporary diff into the setBmp call and keep the (short) cast, since subtracting from a short produces an int. I'll rename x1 and x2 to xfer1 and xfer2 in both convertTextures methods and update the comment that refers to them. Callers pass these arguments by position, so the rename does not affect them.

The constants must equal what they replace: PolyEntry.ENTRY_LENGTH has to be 128, ObjsEntry.ENTRY_LENGTH 16, WATER_COLLECTION 17, and each tag constant the exact integer it stands for. I'll compare every tag value against the old case label, because a single wrong digit would quietly skip a whole chunk type.

To test this, I'd read an existing map and check that the entry counts for POLY, OBJS and SIDS are unchanged. I'd run the texture split on a polygon in collection 17 whose bitmap sits in each cutoff band, and check the resulting collection and rebased bitmap. I'd check that convertTextures still changes a surface only when its transfer mode matches xfer1. Finally, I'd write the map back out and confirm the bytes are identical to the output before the refactor.